Searching in the search list screen misbehaves in several ways. The keyword is encoded in this screen, and once the shared request code encodes GET values itself, it would be encoded twice and the server would get the wrong keyword. After the last page is reached, pulling to load more still sends requests for pages that do not exist. A new search or a refresh never re-enables paging once the end was hit. A network failure while loading the next page skips that page for good. Searches should arrive as typed, and paging should stay consistent.

Today initListData puts the keyword into the params as URLEncoder.encode(v(search_key)). It uses the one-argument encode, which relies on the platform's default charset. The GET builder in BaseProtocol appends values by plain concatenation, so this screen has had to do the encoding itself. I am moving that job into BaseProtocol, so every GET value gets URL-encoded in UTF-8 and empty strings are compared with equals, not by reference. Once that happens, encoding here too would produce double-encoded text such as %25E5..., so the keyword has to go in raw. A keyword with a space, like "市 a", should reach the server as search=%E5%B8%82+a. The test for the GET builder should check exactly that: a raw value goes in and one encoded value comes out.

Paging has three faults. onBGARefreshLayoutBeginLoadingMore increments currentPage and sends a request every time, and its return value only reflects earlier responses. So after status 5 has set isHasMore to false, each pull still asks for a further page. I want it to return false and do nothing when isHasMore is false. That makes resetting isHasMore essential. Nothing sets it back to true, so without a reset, a new search from the search action or a pull-to-refresh would keep paging disabled for good. Both of those paths already reset currentPage to 1 and flag to 0, and they need to set isHasMore to true as well.

The third fault is in pareserError. The page number is incremented before the request goes out. When the result is null, which is probably a network failure, the error view is shown but currentPage stays advanced. The next load-more then asks for the page after the one that failed. I am stepping currentPage back by one in the null branch, but only when flag is 1, meaning a load-more. On a refresh or a first search the page is already 1 and must not drop to 0. The status-5 branch keeps its existing handling.

The same three paging fixes apply to MagazineFragment, MagazineListActivity, NewsFragment and HotFragment, which share this pattern, so I am changing them all in the same way. The existing test that expects the already-encoded keyword to pass through unchanged has to be updated to the new GET behaviour. The POST path also needs a look, since it encodes values before UrlEncodedFormEntity encodes them again.